When the system destroys and rebuilds the web view fragment, for example after process death or a configuration change, the navigation contract it was created with is lost. The recreated fragment then has nothing to navigate with. The contract should survive recreation so the screen keeps working.

Right now `newInstance` assigns the `WebNavigationContract` straight onto a field of the new `FragmentWebView`. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle and the saved state. The field comes back null, and anything in the presenter or web view client that reaches for the contract probably breaks or silently does nothing. The usual fix is to put the contract into the arguments bundle under a key. I use `putSerializable`, so `WebNavigationContract` has to be `Serializable`, and so does everything its implementations hold. That still needs a look, because an implementation that captures an Activity or a listener would fail at serialization time.

I read the contract back in `onResume`, inside the `presenter == null` branch, right before `initWebView`. That way the field is filled on the first resume and again after recreation, when the presenter is also null. A test should recreate the fragment and check that navigation still reaches the contract.